The report editor screen (new or edit report) still extends the partner module's own base activity and overrides hook names that the core base activity does not use. Its date pickers also call calendar chooser builder methods under names the chooser does not offer. The screen should sit on the shared core base activity like the neighbouring quality and factory screens. It should keep reading the report id, type and product from the intent and keep both date pickers on yyyy-MM-dd. As it stands, the editor cannot build alongside the migrated screens.

ReportsDetailEditActivity currently extends com.zallato.partner.pub.base.BaseActivity and overrides getLoadView, getTitleFlags, getRequestPermissions and initData, all marked @Override. initData pulls "id" from the intent with a default of 0 and a type with a default of -1. It also parses the Gson JSON product string that startWithReport writes. Two lazily built CalendarChooser instances, one for the create date and one for the check date, are configured with setCalendar, setTitleFormat and setResultFormat, each format being "yyyy-MM-dd" with Locale.CHINA.

The sibling screens (FKZGActivity, CheckFactoryUploadPayInfoActivity, SCZGIssueDetailInfoActivity) each overrode their own variant of these hooks: provideView, createView, getMenuResId, getPermissions, initView and initViews. All of them are being moved to com.zallato.core.base.ui.IBaseActivity, whose hooks are getPresenterView, getPermissionRequestCode, getRequiredPermissions and onReady. The inconsistent names suggest the old partner base no longer matches what these screens expect. Converging on one core base removes that drift. Tweaking the partner base to accept yet another set of names would only keep the divergence alive, so I move this editor to IBaseActivity too.

The renames are mechanical. getLoadView becomes getPresenterView, still returning getEditView(). getRequestPermissions becomes getRequiredPermissions, still returning an empty array. initData becomes onReady with its body unchanged, so the 0 and -1 defaults and the extras path stay as they are. getTitleFlags has no counterpart in the new base. The int hook there is getPermissionRequestCode, and the pay-info screen maps its getMenuResId to the same hook. Since the value is 0 either way and there are no permissions to request, returning 0 there is harmless. I still need to check that IBaseActivity does not treat 0 specially in a way that matters when the permission array is empty. I also update the Javadoc on reportId and startWithReport so they refer to onReady instead of initData.

For the choosers, I follow the builder names the other screens now use: setStartDate for the initial calendar, and setValueFormat and setDisplayFormat for the two formats. Both formats are the same "yyyy-MM-dd" pattern, so the order of the format mapping does not change the output. setStartDate taking createDateCalendar or checkDateCalendar should preselect the same day as before. I still need to confirm that it behaves like the old setCalendar, rather than acting only as a lower bound, before I rely on that.

The other screens dropped @Override from providePresenter. This suggests IBaseActivity does not declare it. I need to look at how this activity supplies its presenter, and whether any remaining @Override here would fail against the new base. The same applies to setTitleText-style helpers, which the other screens renamed to setToolbarTitle and related methods. Beyond these three siblings, other subclasses of the old partner base probably need the same treatment, and the partner BaseActivity may become unused.

For testing, I want the activity to compile against IBaseActivity and to pin down a few behaviours. Opening it with an "id" extra takes the id path. Opening it via startWithReport with no id takes the extras path and restores the SkuReportInfo and report type. Choosing a date in either chooser writes a yyyy-MM-dd string and opens on the previously set calendar day. The presenter also needs to still receive the edit view through getPresenterView, so loading states show as before.